Suppliers and callbacks across the codebase are typed with an unclear local interface, RX, instead of Kotlin's standard zero-argument function type. Compose and other Kotlin APIs expect the standard type, so these call sites should use it throughout for consistency and correct interop.

In RegistryFactory, the EMPTY composition local is built by passing NullSupplier.INSTANCE, cast to RX, to CompositionLocalKt.staticCompositionLocalOf. That Compose function takes a Kotlin Function0 default factory, so the RX cast only works if RX and Function0 line up. The intent is plainly a no-argument supplier that returns null. I'll cast to kotlin.jvm.functions.Function0 and import it. That matches the parameter type directly, and it is the same type the other call sites are moving to.

This is one part of a wider migration. CountersClickSetup, DefaultValues, SaltDefaults, MemoryReadings, ScoreDescriptionView and CameraPermissionFragment all swap RX for Function0. Classes that implemented RX now implement Function0 and override invoke instead of DrawerLayoutSavedState1, as ViewSupplier does. NullSupplier must implement Function0 as well, or the cast fails at runtime. I still need to check that, since the cast compiles either way. A test should pin down that the EMPTY local's default resolves to null without a ClassCastException.